In `Directory.itemUpped`, a local boolean named `value` records whether the release landed on the item's icon, and it is passed to `itemDoubled`. The name says nothing about that meaning. Rename it so its purpose is clear without changing behaviour, matching the naming cleanup happening elsewhere.

`itemUpped` looks up the clicked `DirItem` in `displayedItems`. It sets the flag when the release position falls at or before the horizontal extent computed from the item's indent plus `imageWidth`, so the flag means "the click landed on the item's image". When the same item is released again within `doubleClickTime` of the previous release, the flag is handed to `itemDoubled`. Calling it `value` hides that meaning, and a reader of `itemDoubled`'s call site has to trace back through the bounds test to learn what the boolean stands for.

I'll call it `image`, which matches the geometric test. This is a pure local rename inside one method, so nothing outside it needs to change, and the double-click logic, `clickTime` and `lastClicked` updates stay exactly as they are. There is no new behaviour to test. Existing click and double-click handling should simply behave the same, which compiling and a quick manual check cover.